When a page of popular books comes back with one malformed entry, the books parsed before it are added to the data but never appear in the list, and further pages stop loading. Those books should show up and paging should continue. A "null" reply, meaning no books are left, should still end paging.

Right now the load-more handler parses the reply into a JSONArray and only then records insertStart. When a JSONException is raised, the catch just prints the trace. Rows already appended to books are never announced to the adapter, and loading stays true, so scrolling never asks for another page. That outcome is correct for a reply that is not a JSON array, such as "null" once no books are left, but wrong when one entry inside a valid array is bad.

In the catch I check whether books grew past insertStart. If it did, I merge the pro books, notify the inserted range and clear loading. Otherwise loading stays set. I expect this mirrors the success path, but that still needs a look. The check only works if insertStart is taken before parsing can fail. Otherwise a "null" reply would compare against the previous page's start and wrongly reopen paging, so I move the assignment ahead of the JSONArray constructor. A test should cover three cases: a "null" reply stops paging with no insert, a mid-page bad entry inserts only the earlier rows and resumes paging, and a clean page behaves as before.